The menu bar's public method for the forex-account state is called setAccountEnabled, yet passing true disables and greys the investment menu. Callers misread its meaning. It needs a name whose true value plainly means "blocked", with behaviour unchanged.

Today setAccountEnabled(true) disables investmentMenu and sets its foreground to Color.LIGHT_GRAY. With false it enables the menu and uses the theme's text colour. The javadoc already has to warn about "the direction". The call site passes WindowManager.getInstance().isForexAccount(), so "enabled" actually means "this is a forex account, block investments". The name reads backwards. Inverting the logic to match the old name would mean changing every caller's argument and risks flipping behaviour somewhere. Renaming keeps the semantics and only fixes the label, so I rename it to setFormsBlocked and leave the body alone.

This fits a wider rename of menu-bar and WindowManager calls, for example getAccountMenu to getAccountCombo and the window-opening methods to bindView. Any other callers of the old name still need a look and an update, or the build breaks. The parameter is still called enabled, which is probably worth a follow-up. A test should pin that true disables the investment menu and greys it, and false re-enables it.